Collision is a required coverage on a personal vehicle quote, but applying defaults does not create it when it is missing, unlike bodily injury, property damage and medical payments. A vehicle sent without collision therefore still fails with "'collision' is required" even after defaults are applied. Defaulting should create collision when absent, consistently across quote, quick quote and policy. Separately, the VIN check's character class also accepts '(', ')' and '|'. It should allow only the intended letters (no I, O or Q) and digits. The error message must quote the corrected pattern.

Today `applyDefaults` on the vehicle quote always builds bodilyInjury, propertyDamage and medicalPayments from the element's tenant, root and own locator when they are absent, and then defaults them. Every other coverage, collision included, is defaulted only if present. `validate`, however, treats collision as required and adds "'collision' is required" when it is null. A comment even admits the mismatch. So a vehicle without collision can never pass validation after defaulting. I'll give collision the same create-then-default treatment as the first three, building a `CollisionQuote` whose parent is this vehicle's locator. The null check in `validate` stays, because validation can still run on data that has not been defaulted. I'm not dropping the requirement, because collision really is mandatory. The quick quote and policy records follow the same pattern, so I'm making the same change to `PersonalVehicleQuickQuote` and `PersonalVehiclePolicy`, and updating their comments and javadoc.

The VIN regex is `[(A-H|J-N|P|R-Z|0-9)]{17}`. Inside a character class, the parentheses and pipes are literal characters, not grouping or alternation. The ranges already leave out I, O and Q, but a VIN made of parentheses or pipes matches anyway. The clean class is `[A-HJ-NPR-Z0-9]{17}`. The error message repeats the pattern text, so it must change with it in all three records. Existing tests that assert the message string need the new text. Length and trimming behaviour do not change, because `matches()` still requires exactly 17 characters.

In the test for a quote with no collision, the vehicle's entry should no longer contain "'collision' is required". The created collision's parent locator should be the first vehicle. Its own validation errors should also be checked; I probably expect "'PADeductible' is required" there. A segment test should confirm that the defaulted policy's collision has the policy as its parent.